The custom snackbar helper in frag_receivedpayment_request_other names its local views differently from the same helper in the other fragments: view_custom, icon and message. The copies across the app should read alike, so they are easier to compare and maintain. Behaviour and appearance of the snackbar must stay exactly as they are.

In this fragment the snackbar method hides the default text view. It inflates snackbar_custom into a local called view_custom, looks up R.id.image into icon, and puts msg into a TextView called message, centred and white. It then pads the layout and adds the custom view at index 0. The same helper appears in several fragments, each with its own local names. The name most of them share is snackView, so I am moving this copy to it, along with image and textViewTop. I am not pulling the code into a shared helper, because the goal is only consistent naming and no change in structure.

The rename is purely local. I also update the inline comment that refers to view_custom so it does not go stale. Nothing outside the method uses these locals. The image variable is still assigned and not used, just as icon was. A test only needs to confirm the snackbar still shows the centred white message in front of the hidden default text.